The temporary-password dialog still follows the old shape of the shared fullscreen dialog base class and the old extension helpers. The base class and the UI helper package have been reworked: lifecycle hooks, the toolbar accessor, the close-menu helper and the navigation helper now have new names and signatures, and the click and done-action extensions live under a different package. The presenter's view contract has been renamed too. The fragment needs to match these so it compiles again, with no change in behavior: same conditions loading, same close button, same submit on done, same confirmation navigation.

TempPasswordFragment today implements TempPasswordPresenter.View2 and overrides initPresenter, where it sets presenter.view and then calls loadPasswordConditions. It exposes the toolbar through a property override. It calls setupCloseMenu to dismiss and navigateTo(R.id.tempPasswordDone, true) before dismissing. It imports setOnClick and setOnDoneActionListener from the old extensions package. The reworked BaseFullscreenDialog probably no longer declares any of these members. Sibling dialogs are being moved to attachView, setupViews, a getToolbar() function, inflateMenuclose and navigate. So this fragment has to follow or it stops building.

The fix is a rename for each member, not a redesign. initPresenter becomes attachView, and the order stays the same: the view is set before loading, because the presenter reports back through showPasswordConditions. The toolbar becomes an overriding getToolbar() that returns binding.toolbar.toolbar. setupCloseMenu becomes inflateMenuclose with the same dismiss lambda, and navigateTo becomes navigate with the same destination and flag, still followed by dismiss. setOnClick now comes from app.ui.ktx. The done-action listener is called as EditTextKt.setOnDoneActionListener(editText) { ... } rather than as an extension call, and other files in the same rework use that static form. The interface becomes TempPasswordPresenter.View, so I still need to confirm that the presenter's nested interface is renamed at the same time and that its method set (showPasswordConditions, onPasswordChanged and the rest) did not change. I also keep injectDependencies and setupViews as they are, since the base class still uses those names.

To check: the dialog still loads the password conditions when it opens. Pressing done on the repeat-password field still calls submitPassword. A successful change still opens tempPasswordDone and then dismisses. The close menu still dismisses. The pw field comment warns that submitPassword fails if it is called before the field is assigned, and attachView must not change when that happens relative to setupViews.